The Calendar model stores the calendar's owner account in a field called displayName. getOwnerAccount() reads it, and so does a separate getDisplayName(). The name is misleading: code that checks organizers, attendees and event visibility compares email addresses against something that looks like a human-readable label. The field should be named for what it actually holds, and the misleading accessor should go.

Today Calendar keeps the owner account in the public final field displayName. The constructor takes it through a parameter of the same name. getOwnerAccount() returns it, and its doc comment admits the value is "kept in displayName". getDisplayName() returns the same value under a misleading name. Callers read the field directly. CalendarEvent.isShown() and isOrganizer() compare description against it. ResponseContainer treats it as a username to match attendee addresses. PreferenceHelper reads it while iterating calendars. All of them really mean the owner account.

I am renaming the field and the constructor parameter to ownerAccount and pointing getOwnerAccount() at it. I am dropping getDisplayName() instead of keeping it as an alias, because it would keep the confusion alive and duplicates getOwnerAccount(). The known direct readers must switch to ownerAccount. Any remaining getDisplayName() callers still need a look, and the compiler will flag them. Constructor argument order stays the same, so positional call sites need no edit. Behaviour is unchanged, so a test should only pin that getOwnerAccount() returns the value passed in that position and that isOrganizer() still matches it case-insensitively.